In the highlights release presenter, when the data source reports that data is not available, the view shows the error message but never leaves its loading state. The user is left with a spinner or refresh indicator that never stops. Every failure path should end the loading state.

Right now the callback's result handling calls `mRelesaeView.completedLoad()` after every result code and after a parse exception. The comments say so outright. `onDataNotAvailable`, though, only calls `showException(teat)` and returns, and its comment even says `completedLoad` is not called from there. The network and loading callbacks such as `onIsNewwork` are empty. That leaves nothing to clear the loading indicator on this path, so the view probably stays stuck in its loading state after a "no data" failure.

The simplest fix is to call `completedLoad()` right after `showException` inside `onDataNotAvailable`, the same order the parse-exception path uses. I could drive loading from the ignored network callbacks instead, but that spreads the state across callbacks whose firing order I don't control. I also need to update the three comments so they describe the new behaviour. A test should check that `onDataNotAvailable` leads to both `showException` with the message and exactly one `completedLoad`.